The zero-results placeholder uses a free-standing `setTextOrHide(view, text)` helper to fill its title, description and subtitle. I want this text-or-hide behaviour available as a natural call on any `TextView`, so every screen uses one consistent, readable form and no file keeps its own copy.

Today `ZeroResultsModel` binds three text views (title, description and the low-title subtitle), and for each one it calls `setTextOrHide(textView, value)` with a string that may be null. The helper probably sets the text when it is present and hides the view when it is null. Whether it is local to this model or shared needs a check, but the call form reads poorly and probably is not reused in a uniform way. I am turning it into a Kotlin extension on `TextView`, so the call becomes `titleTextView.setTextOrHide(title)`, and the same for `descTextView` and `hintTextView`.

The behaviour has to stay identical. A null value should still hide the view, and the 16dp-versus-64dp rule for the hint, which depends on title, desc and image being null, is left as it is. I need to delete the old helper, import the extension here, and update any other callers. A test should confirm that a null string hides the view and a non-null string shows it with that text.